The five permission launchers in VideoCreationActivity each wrap the shared permission handler in a throwaway lambda that forwards an untyped result to it. The handler is built on a project-specific callback taking Any?, so the compiler never checks that it receives a permission map. The handler should plug straight into the AndroidX result API with a typed map. That removes the boilerplate and lets type mismatches fail at compile time, not at runtime.

Right now every launcher (galleryPermissionLauncher, trimmerResultLauncher, audioPermissionLauncher, permissionLauncher, and N) registers RequestMultiplePermissions with a trailing lambda. Each time a result arrives, the lambda builds a new PermissionResultHandler with its caseId from 0 to 4 and calls onResult(it). PermissionResultHandler implements the project's own ResultCallback, whose onResult takes Any?, and it casts that to Map<String, Boolean> without a check. The contract already returns a Map<String, Boolean>, so the lambda and the Any? signature only discard type information.

I'll make PermissionResultHandler implement ActivityResultCallback<Map<String, Boolean>> and override onActivityResult. Then each registration can take a handler instance as its second argument, so the five lambdas go away. Each handler is now created once, when the property initializes, instead of on every result. That is fine: it only stores the activity and caseId, and its lifetime matches the activity's. Passing this during property initialization is also fine for the same reason, since nothing is read until a result is delivered. The existing cast inside the handler becomes redundant. I'll leave it alone, though, because it does no harm. The handler's imports change with it. Any other callers of the old ResultCallback-based onResult probably need a look. A test should check that each launcher delivers its granted or denied map to the handler with the right caseId, especially the camera case 1 and the export case 4.